Every incoming push currently starts the azan (call to prayer) playing once its handler finishes, whatever the push is about. That includes recommend pushes that end up showing no notification at all, so users hear the azan at random times with nothing on screen to explain it. A push should only show or skip its notification as it does today, with no azan. The push service also has to keep building against the current notification-helper, home-tab and string-comparison helpers, so that notifications still show and general pushes still open the launcher tab.

Right now the push service reads the info JSON and takes `event` and `msgId` from it. It compares the event name with `StringChecks.isEqual` to pick `handlePostPublish`, `handlePostRecommend`, `handleComment`, `handleComments` or `handleGeneralPush`. It then takes the base context and calls `AzanPlayer.getInstance().play`. The comment above that call says it runs after every push whose handler returns normally, including recommend pushes that showed nothing. That call is the whole cause: it is unconditional and has no link to prayer times.

I could gate the call, so it plays only when a notification was actually displayed. But a push is not a prayer time in any case. A shown notification already gets whatever sound the builder and its channel give it, and the azan belongs to the prayer schedule, not to messaging. So I am dropping the call outright rather than moving it into each handler. The fully qualified reference to `AzanPlayer` sits in a package unlike the rest of this file's imports, and why is unclear. Removing the call also removes this file's only tie to it. I still need to check whether the `Context` import is used anywhere else in the file before I touch it.

The rest is keeping this file in step with helpers that probably changed elsewhere. The builder now comes from `NotificationHelper.Companion.createBuilder`. The launcher tab for general pushes comes from `HomepageActivity.LAUNCHER.getMeTabIndex()` in place of `getTab()`. The event comparisons move to `TextUtils.equals`, which is null-tolerant, so the `StringChecks` import goes. I should confirm that `StringChecks.isEqual` had the same null handling so the dispatch does not change. Since `eventName` comes from `getString`, it is probably never null anyway. The surrounding catch still swallows parse failures as before.

A test should send one push of each event type and check that the matching handler's outcome happens: a notification, or none for a skipped recommend. It should also check that no azan playback starts in any case, with particular care for the recommend push that displays nothing. For a general push, the pending intent should carry `msgId` and `event`, and it should target the launcher tab index, not a specific post.